In the star layout of the card animation fragment, `layoutStar` builds a `points` array of `starPointCount` nulls that is never used. The real coordinates come from a second array, `points1`. The unused allocation and the confusing name make the method harder to read. The star layout should behave exactly as it does now, with only one clearly named array of points.

Right now `layoutStar` allocates `points` as a new array of `starPointCount` entries and never fills or reads it. The actual positions come from `layoutStarPoints()`, which is stored in `points1`. The loop walks `lay_cardHolderabs` children from last to first and, for each movable view, animates rotation, x and y. It indexes `starAngles` and `points1` by `cardCount`. The dead array just costs an allocation and leaves a reader wondering which array is meant.

I'll drop the empty allocation and assign the result of `layoutStarPoints()` directly to `points`. Then I'll update the x/y animation calls and the nearby comment about indexing so they refer to `points`. Behavior stays the same. The index still assumes the holder contains only the 30 cards, and nothing here changes that assumption. Any check on this should confirm that each card still lands on the same coordinates and rotation as before.